The web chrome client that backs our in-app WebView still calls its helpers through single-letter names: permission requests, dialog builders, analytics, toasts, file paths, the face-verify SDK and the third-party file chooser. Nobody can tell what a call like `PermissionUtils.g`, `builder.d(...).h(...)` or `WBH5FaceVerifySDK.d().f(...)` does without opening the helper. Those helpers are getting readable, descriptive names, and this client has to follow so the project builds again. Its behaviour must not change: the same permission prompts, dialog texts, analytics events and result routing. One comment about video results is also misleading and should describe what really happens.

Today this client does a lot through opaque calls. `takePhoto`, `recordVideo`, `handleFileChooser` and `handleTxxyFileChooser` go through `PermissionUtils.g`, and the two file choosers check storage access with `PermissionUtils.d`. The refusal dialog fills `PermissionDialogMessage` fields named `a`, `b` and `c`. `showPermissionDialog` chains `CommonDialog.Builder` calls `d`, `h`, `e`, `f`, `g`, `a` and closes with `b`. Analytics goes through `SensorUtils.e` and `SensorUtils.i`. `onShowFileChooser` and `onActivityResult` route to `TxxyChooserUtils.d/c` and to `WBH5FaceVerifySDK.d().l/i/f`. The helper classes now carry descriptive names, so every one of these call sites breaks. Making them meaningful is the point anyway.

Most of this is a one-to-one mapping:
- `requestPermission` and `PermissionUtil.hasPermissions` replace the permission calls.
- `title`, `content` and `iconRes` replace the dialog-message fields. The new `PermissionDialogMessage` falls back to `message` only when `content` is empty, and we always set `content`, so the dialog text stays the same.
- `setContentView3`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `dismiss` replace the builder calls, and `goToPermissionSetting` replaces `JumpPermissionManagement.b`.
- `trackEvent`, `trackEventWithProperty`, `showToast`, `getAppDirPath` and `getPathFromUri` replace the analytics, toast and file-path calls.
- `onShowFileChooser` and `onActivityResult` replace the `TxxyChooserUtils` calls, and `getInstance`, `handleImageChooser`, `handleFileChooser` and `handleImageResult` replace the SDK calls.

I am keeping the event names, button texts, request codes and the order of checks in `onActivityResult` exactly as they are.

Two spots need more than a rename.

The first is `onReceivedTitle`. It used `StringUtil.n(StringUtil.d(title))`, which probably normalised the title and then tested it for non-emptiness. I am replacing that with `StringUtil.isNotEmpty(title)`. I still need to confirm that `isNotEmpty` treats null and whitespace the way the old pair did. If `d` trimmed the string, a blank title would now get through and post message 35 with an empty string.

The second is the storage check. It now lives on `PermissionUtil` rather than `PermissionUtils`, so I should check that `hasPermissions` answers the same way, presumably with a self-permission check.

I considered keeping thin single-letter aliases in the helpers so this file could stay untouched. I rejected that: it keeps the unreadable names alive and gives every helper two names for one thing.

The comment in the video-result branch claims the face-verify SDK "also receives video results". That no longer reads true under the new name: `handleImageResult` is probably a no-op for request codes other than its own photo code. I am rewording the comment to say that, and I should glance at the SDK to confirm it really ignores foreign codes.

There are also things to verify without changing them. The new `requestPermission` throws if the context does not unwrap to an Activity, or if it is not a `FragmentActivity` when a prompt is actually needed. This client's `activity` needs a look to make sure it is one. Otherwise a first-time camera or storage request would crash instead of prompting.

For tests, I want to pin down the observable behaviour:
- A denied-forever camera request shows a dialog with the same title, text and icon as before.
- The "取消" and "去设置" buttons fire `Wk_Auth_Complete_ID_Card_Upload_CPO_Button_Click` with the matching `button_content` only when `needTrack` is set.
- "去设置" opens permission settings.
- A flagged third-party chooser still takes the next activity result whatever its code, and both flags are cleared afterwards.
- Unknown request codes still reach the face-verify SDK.
- A null, empty or blank page title does not post message 35.